Workout progress for a day goes wrong in several ways. The percentage saved after each exercise can land just below 100, or climb past 100 when a finished day is replayed. The resume position on reopening a day is computed with coarse integer steps, so it lands on the wrong exercise, and lists of more than 100 exercises crash. Pausing the app twice during the countdown breaks the play/pause toggle. The main screen's progress bar also reads low. Progress should save, restore and display consistently, and pausing should behave the same however often it happens.

Each finished exercise adds progress = 100 / workoutList.size() to totalProgress, and then the save decision looks at progress, the single-exercise share, not at the running total. For any list size that share is at most 100, so the second branch fires whenever the first does not and stores totalProgress unchecked. The round-to-100 branch only fires when the share itself is 98 or more, which means a one-exercise list. Because the shares are floats, a completed day can end up stored as something like 99.99, and replaying a finished day pushes the stored value past 100. I'll base both conditions on totalProgress. A total with an integer part of at most 100 and a value of 98 or more is stored as exactly 100. A total at or below 100 is stored as it is. A total past 100 from an already-complete day is not written, so the stored value stays where it was.

Resuming is the reverse calculation, and it is worse. excCouner = (int) totalProgress / (100 / workoutList.size()) uses integer division for the divisor. With 15 exercises the divisor is 6, not 6.67, so the stored value maps to the wrong index. Above 100 exercises the divisor is zero and this throws. I could keep the division and make it floating point. Instead I'll compute Math.round(totalProgress * workoutList.size() / 100), which never divides by the list size. Rounding matters here. After k exercises the stored value is k times a float share, and multiplying it back can give k minus a tiny amount, which truncation would turn into k - 1. A stored 100 still maps to workoutList.size(). The existing IndexOutOfBoundsException handling already clamps that to the last exercise, so that part stays. I'll update its comment so it no longer describes the old divisor.

onPause cancels the timers and decrements playPauseToggleCount when readyToGoPaused is false, so the next press of floatingPlay resumes. The flag is never set there, so a second pause without a resume in between decrements again and breaks the parity. Setting readyToGoPaused = true right after the decrement makes the countdown count as paused. A repeat pause then leaves the count alone. I still need to check that the resume path clears the flag, so the next real pause decrements again.

In the two places that schedule a task to set premiumBanners back to true after 2000 ms, the task will also cancel its own timer (quarttimer and thirdTimer). That way the timer's thread does not linger once its only job is done. The task runs on that timer thread while the UI thread reads premiumBanners, so I'll make the field volatile so the write becomes visible there.

Elsewhere, the main screen draws its bar at totalProgress - 4.348. That offset looks like it was covering for the inflated stored values. Once storage is correct, the bar should show (int) totalProgress, matching the percent text next to it. Tests should check the resume index for 10, 12 and 15 exercises at several stored values, including 100. They should confirm a list longer than 100 does not throw, and that a full pass stores exactly 100 while replaying a finished day leaves 100 untouched. They should also check that two onPause calls change playPauseToggleCount only once.